In the user-attribute onboarding flow, a quick double tap on a fitness level or goal item skips the page that follows. The user jumps past the goal page or the referral-code page without answering it. Each tap on these items should advance at most one page.

The level and goal click handlers set the chosen value, check the matching radio button, and then always do `step++` and `switchView()`. The level page advances at once with no confirmation dialog, unlike the gender page. So a second tap that arrives before or during the view switch is handled again and bumps `step` a second time. The user lands one page too far. The goal handler has the same problem.

My fix is to advance only when `step` still equals the page the handler belongs to: 1 for the level items and 2 for the goal items. A second tap just re-records the same choice and does nothing else. I prefer this to disabling the views or debouncing by time because it keys off the state that actually decides which page is shown, and a stale tap simply becomes harmless. If a late tap reaches the level handler after the user is already on step 2, it can still overwrite the recorded level. I accept that here.

The account profile test should tap each level and goal item twice in a row, then check that the target layout and then the recommend-code layout appear in order.